The audio player screen has a cluster of lifecycle and state bugs. The cache-reconcile background task can crash when the playlist or cache service goes away mid-run. A rotation replays the launch intent's auto-play track. Stopping before the player connects leaks the binding. The cache service is bound only alongside a fresh player bind. The title blinker keeps running after destroy. An empty title still shows the "listening to" wrapper. After a playlist refresh the wrong row can be marked as playing. Each of these should behave sensibly instead.

The cache-reconcile task's doInBackground reads activity.playlist and activity.audioCacheService over and over, off the main thread, after one null check at the top. Either field can be cleared on the UI thread while the loop runs, for example when the cache service disconnects, so a later dereference can throw. I will read both fields once into locals at the start, check those, and use only the locals for the rest of the task. isCachedFileAvailable also reads the activity's field, so I will make it static and have it take the cache service as a parameter. That keeps the whole task on one consistent reference. Adding more null checks inside the loop would not close the gap between a check and the use that follows it.

When the player connection reports a new playlist, the code takes oldPlaylist.getCurrentIndex() and trusts it if oldPlaylist.getItem(index) matches the playing item. But the index is then applied to newPlaylist. If the list was reordered, the old list agrees with itself while the new list has a different track at that position. The check has to compare newPlaylist.getItem(index) against audioService.getCurrentItem(). The fallback lookup by item and then by uri stays the same. getItem with an index beyond the new list's size needs a look, so I can confirm it returns null and does not throw.

In onCreate, the AutoPlayTrack extra is read from the intent on every creation, rotation included, so a recreated activity can start the track again. I will read it only when savedInstanceState is null. I still need to check that autoPlayTrack defaults to -1, so a restored activity does nothing. Separately, the title text is always passed through getString(R.string.listening_to, text), which shows a dangling prefix when there is no title. An empty text should stay empty.

Binding has two problems. In onStart the cache service is bound only inside the block that binds the player, so a start that skips the player bind never binds the cache. Repeating that call on each start would also stack bindings. I will move the cache bind outside that block and guard it with a cacheBound flag set from bindService's return value. The flag still needs a declaration, and whatever unbinds cacheConnection must reset it to false. That code needs a look so the two stay paired. In onStop, the player is unbound only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released. Unbinding on serviceBound || bindRequested covers that case.

Two smaller issues. onDestroy never stops titleBlinker, so it can keep touching a dead activity's views. I will stop it when it is non-null. The asset info task reads playlist.folder without a null check, so I will treat a null playlist as having no subfolder.

Tests should pin down several things. Reconcile must survive audioCacheService being nulled mid-loop. After a reorder, the current index must point at the playing item in the new list. Recreating the activity from saved state must not auto-play. Stopping before the service connects must not leak a binding. Repeated start and stop cycles must bind the cache exactly once per start. An empty title must render as an empty string.